In the Me screen, the user's avatar address comes out wrong after the user info is refreshed. The account manager gets a hard-coded static host, and the login record saved to preferences keeps only the bare relative path. The avatar address should use the project's configured static base in both places, so the saved copy agrees with the in-memory one.

When the user-info response comes back, MeFragment sets the account manager's image source by joining a literal static host, "/uc_server/", and middle_url. A few lines later it builds a LoginResponse and sets its image source to getMiddle_url() alone. That LoginResponse is serialized into SPUtil under "userInfoJson", so anything that reads the stored user info later probably gets a relative path it cannot load. The literal host also ignores whatever base the common library is configured with, which matters when the app runs against a stub server.

My fix is to build both addresses the same way: CommonConstant.STATIC1_URL, then "/uc_server/", then the middle URL. I'm keeping the "/uc_server/" segment rather than dropping it. middle_url is still used unchecked, as before. A test should log in against the stubs, open Me, and check that the account manager's image source and the stored userInfoJson both begin with the configured static base.